The master password form preview still renders through the old composable. The project is moving to the second master password screen, and the preview should show that screen with the same fixed inputs. Otherwise the preview no longer reflects what users actually see.

Today MasterPasswordFormContent, when the composer is not skipping, calls MasterPasswordFormKt.MasterPasswordForm with fixed inputs. These are an empty string, PasswordStrength.Tip and false, plus four callback lambdas and the composer with 1797558. Of those callbacks, only the String one does more than return. The rest of the codebase is being renamed around it: result folding goes through ResultKt.fold, use cases are called through executeSync, and the action types become the UseCase types. So this preview should point at the screen that is now in use, MasterPasswordScreen2Kt.MasterPasswordScreen2.

I keep every argument the same, including the same lambda instances and the same changed-flags value 1797558. That value only stays right if MasterPasswordScreen2 takes its parameters in the same order and with the same types as MasterPasswordForm, and I still need to check that. I swap the call rather than wrapping the old form, so the preview and the real screen cannot drift apart. A preview or screenshot test should confirm the new screen renders with an empty field and the Tip strength shown.